When the IM client is set up without an app key, the engine refuses the login request. The caller's LoginCallback then never hears back and just waits. A refused login should end in onError so apps can report the failure and stop waiting.

Today NativeClient's login path calls into the engine, gets a boolean result, and only logs it alongside the thread name. A true result means the engine accepted the request and will report back through the registered callback. A false result means it refused the request outright, and probably never sends a reply. Nothing forwards that refusal to the caller, so the loginCallback stays pending. I could try to make the engine reply on refusal, but the boolean is already returned right here. Calling loginCallback.onError with an ErrorMsg at that point is the smallest and most direct fix. I'll use code -1008 and the message "登录请求失败", and I need the ErrorMsg import.

The onError call happens synchronously on the calling thread, which callers may not expect. I should check this against how the callback is normally invoked. The test pins this down: after a normal login and logout, it re-initialises the client with an empty app key and logs in again. It then awaits a non-null error from onError.